Several activity and widget classes have import lines that were appended out of order. Some `android.*` and `com.evmetro.znj.*` imports sit in the wrong group, away from their siblings. The imports should be regrouped and sorted consistently so the headers read cleanly and diffs stay quiet.

In GoodsListActivity, `android.content.Intent` comes after the widget imports, and `com.evmetro.znj.search.ui.SearchHomeActivity` sits inside the Android block above the butterknife import. It should be with the other `com.evmetro.znj` imports. This looks like imports tacked on when intent navigation was wired in, not placed where they belong. Nothing about behaviour is wrong. It is purely ordering. I'll move `Intent` into alphabetical position at the head of the Android group. I'll put `SearchHomeActivity` after `GoodsListSelectLayout` in the project group.

SignHomeActivity and ProductInfoLayout have the same pattern and get the same treatment. Other classes probably do too and still need a look. I'm not removing anything, only regrouping, so no import becomes unused or goes missing. A successful compile is the real check. No behavioural test applies, but running the project's import-order lint over these files would keep it from drifting back.